The private helper that rethrows a caught Throwable without declaring checked exceptions is named `rethrow$` in the step view classes. The dollar sign is unclear and out of place in hand-written Java. The helper should have a descriptive name saying it rethrows unchecked, so readers and maintainers understand the catch blocks at a glance.

In SavedSelectionStepView, the constructor sets an icon. To get the resource it calls Class.forName on "oracle.dss.queryBuilder.QueryBuilder", which can throw a checked exception. The catch block hands any Throwable to `rethrow$`. That helper is generic in T, casts the throwable to T and throws it. This lets a checked exception escape without a throws clause. The behaviour is fine, but the `$` in the name is unclear and does not say what the helper does. I'm renaming it to `rethrowUnchecked` and leaving the body, the signature shape and the "throw ... (throwable)" call form alone. The catch still compiles as a throw statement and the method still returns RuntimeException, so nothing about control flow changes.

The helper is private and static, so the only caller in this file is the constructor's catch block, and I update that together with the declaration. RangeTimeStepView has its own private copy with the same name and gets the same rename. Other StepView subclasses probably carry the same helper, so I should search for any remaining `rethrow$` to keep the naming consistent. Behaviour stays the same, so a test only needs to confirm the classes compile and construct normally.